After the personal info card is recycled and bound again, several of its buttons and section headers come back blank. Affected are the nickname and username buttons, the logout button, and the six header titles. Their text is fixed and comes from the layout, but the unbind path clears it to nothing, and bind probably never sets it again. Users then see empty buttons and untitled sections when scrolling back to the card. Unbinding should leave these views showing their layout-defined labels, while still clearing the per-user fields such as nickname, username and level.

Right now the holder's unbind routine calls setText(null) on every text view it owns. That includes views holding per-user data: nickName, userName and level. It also includes views whose text is static and comes from the inflated layout: nickNameButton, userNameButton, logout, and headerText1 through headerText6. Clearing the data fields is right. Clearing the static ones is the bug, because once the layout's text is gone, nothing brings it back unless bind rewrites it. Bind probably doesn't, though I still need to check that before relying on it. A recycled card therefore comes back with blank buttons and headers.

My fix is to capture each static view's text once, in the PersonalInfoHolder constructor, right after the findViewById calls. At that point the views still hold whatever the layout specified. I'll store the captured values in private final CharSequence fields: one each for nickNameButton, userNameButton and logout, plus a six-element array for the headers. Unbind then restores those values with setText instead of passing null. A small labelOf helper handles views that may be null and returns null in that case. That matches the existing null checks in unbind, so a missing view behaves exactly as it does today. Another option is to hard-code string resource IDs and call setText(R.string...). I'd rather not, because it duplicates the layout's knowledge and goes stale if the layout changes or differs between variants. Capturing the inflated text keeps the layout as the single source of truth.

Edge cases. If a view is absent, its label is null and its null check skips it, so no crash. Capturing the text in the constructor assumes nothing sets these views before the holder is built, which holds because the fields are assigned straight from view lookups. The per-user fields keep being cleared to null, and the EventBus unsubscribe call stays where it is. One more thing to check: if bind writes dynamic text into a header or button, unbind will now revert it to the layout text rather than blank. That is the intended resting state.

A test should inflate the holder, overwrite the button and header texts, and run unbind. It should then assert that each static view shows its original layout text while nickName, userName and level are empty. A second case should build a holder whose layout omits some of these views and confirm that both construction and unbind complete without error.